Several identifiers in the ICMP echo code on macOS and its related classes are misspelled. There is a private IP-formatting helper called "toDispalyIp", a public ICMP type constant spelled "UNRECHABLE", a public "setMesaureValue" method on the measure event, and a parameter named "addr" in the sockaddr length check that actually holds any field's bytes. The misspellings make the code harder to search and read, and they leak into public names that callers must type. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same.

Today `MacIcmpEchoSession` formats 4-byte addresses through a private helper named `toDispalyIp`. It masks each byte with 0xFF and joins the four values with dots, and it returns null for anything else. The helper is called in three places: the UnknownHostException warning, the UNKNOWN_HOST result built in that same catch block, and the reader path that sets the result address from the datagram. The type-to-name switch also matches on `IcmpConstants.TYPE_DESTINATION_UNRECHABLE`, whose value is 3. None of this is broken at runtime. The cost is readability and grep-ability: someone searching for "Display" or "UNREACHABLE" finds nothing.

The fix is a straight rename and nothing more. `toDispalyIp` becomes `toDisplayIp`, and the constant becomes `TYPE_DESTINATION_UNREACHABLE` in `IcmpConstants` and at its use in the switch. `setMesaureValue` becomes `setMeasureValue` in `MeasureEvent`. The `addr` parameter of `checkLength` in `MacSockAddr` becomes `bytes`, because it checks any field and not only the address. I am deliberately not adding deprecated aliases under the old names. That would keep the misspellings alive in the API, and the point is to get rid of them. Because of that, the constant and the setter are public, and every caller of them elsewhere in the project has to be updated in the same change, or the build fails. I still need to grep the whole tree for each old spelling. Any external consumers of this library would also break, and that probably deserves a note.

I am leaving the string literals returned from the switch alone. That includes the text paired with the renamed constant, because it is observable output and renaming identifiers should not change what is logged or reported. Whether that label text should also be corrected is a separate question that still needs a look. Constant values, the 0xFF masking and the null return for non-4-byte input all stay as they are.

For tests, a compile of the whole project is the main check. It should be backed by a test that type 3 still maps to the same label as before. A second test should confirm that a 4-byte address such as (byte)0xC0 still formats as 192 in the dotted output.